The app's primary colour and the navigation graph are being looked up through the wrong resource classes. `colorPrimary` is read from an ad SDK's `R` class, not the app's own. The nav graph is referenced as `R.navigation.nav_graph`, while the app's `R` class provides it as `R.xml.nav_graph`. Screens and timer bars should use the app's own resources so they build and show the app's intended colour.

Right now `GalroNoHostActivity.getBackgroundColor()` returns `com.ironsource.adqualitysdk.sdk.R.color.colorPrimary`. That ties the activity's background to whatever colour the ad SDK defines under that name instead of the app's theme colour. It also makes the code depend on that SDK's generated `R` class. `onCreate` inflates and sets the graph through `R.navigation.nav_graph`, but the app's `R` class provides the graph as `R.xml.nav_graph`. I'll point both places at `com.aldatra.apps.multiplication.table.times.premium.R`, using `R.color.colorPrimary` and `R.xml.nav_graph`. I need to do this in both branches of the `isFinalPage` check so that `dorveVioFragment` as the start destination and the default graph resolve the same resource.

The same wrong `colorPrimary` lookup shows up where the time progress bar is reset, in `BaseOtherGameFragment.resetTimeProgress()` and in `BaseMemoPlayingFragment`'s restore path. Those need the same fix, and I should search the project for any remaining references to the SDK's `R`. A test should check that the activity's background colour and the reset timer bar resolve to the app's `colorPrimary`. It should also check that both the final-page and normal paths load the graph with the expected start destination.